The solar utilization list adapter no longer builds against its row layout: the binding fields it refers to for the label, the colour card and the divider are not what the layout's generated binding exposes. Each row should still show its label, its colour swatch, and a divider under every row but the last.

Right now `bind` sets the label through `textLabel`, tints the swatch through `colourCard.setCardBackgroundColor`, and toggles `divider`. Those names no longer match the row layout's binding, whose views are `vCardName`, `vCardVertical` and `subViewUnactive`. The label and card fields probably come through typed only as a general view, so calling `text` or `setCardBackgroundColor` on them needs an explicit cast to `TextView` and `CardView`. The sibling adapters that share this situation (settings, option, info, mood mode) take the same approach with casts, so I'll follow it rather than reworking the layout.

The cast throws if the view behind `vCardName` or `vCardVertical` is ever something else, so the XML still needs a look to confirm those types. The divider rule stays exactly as it is: visible while `bindingAdapterPosition + 1 < itemCount`, so with four items only position 3 hides it. A test should bind every position and check the text, the card colour, and that only the last row has no divider.